The dismiss action is built once on the first composition and keeps the `visible` and `onDismiss` values from that pass. When either changes on recomposition, dismissing still acts on the old values. Dismiss should always use the current `visible` and `onDismiss`.

Right now `impl.rememberedValue()` is read into `dismiss`, and a `DismissAction(visible, onDismiss, 7)` is built only when the slot still holds `empty`. After the first composition the cached action is reused forever. The comment above it says outright that it captures the first-composition values. That is the bug: a new `onDismiss` lambda or a changed `visible` is never seen by the action.

I'll call `impl.changedInstance` on both `visible` and `onDismiss` before reading the slot. I combine the two with a non-short-circuit `or` so both are checked on every pass. That probably matters because each changed check records its own slot state. Then I rebuild and store the action when either changed or the slot is empty, and update the comment to match. This keys the action on its inputs rather than rebuilding it every time, so it stays stable when nothing changed. The `onPositioned` handling just above stays as it is. A test should recompose with a new `onDismiss` and check that dismissing calls the new one. It should also check that recomposing with the same instances keeps the same `DismissAction` object.